StageAction still talks to an API that the rest of the code has moved away from. It registers itself on the model with the old registration call. It reads selections through accessors that no longer match how the model exposes directory and file changes. It builds change lists and filters with the old types, and it hands work to the old task queue. The stage action should work against the current model and operation APIs, with the same behaviour as before. That behaviour covers enablement, staging a directory, staging selected files, and adding a nested root as a submodule.

Today the constructor calls model.register(this). isEnabled and perform read the directory selection through getSingleItem and containsAny. The nested-root branch pulls the work tree with entry.getWorkTree(). Selected files go through ChangeList.fromQuery with a StateFilter, and every operation goes to context.getTaskQueue().execute. All of these belong to the older surface of the model and context. The class no longer fits the interfaces it is supposed to plug into, so I am moving each call to its current counterpart without changing the decisions the action makes.

The model now takes listeners through addListener, and notifications come back through include(Ancestor) and handle(Object) hooks, probably declared on RepositoryOperations2. I do not want to duplicate any logic there. include casts to LogModel and delegates to isEnabled. handle casts and delegates to perform. That way the enablement rules and the priority order stay in one place: directory selection first, then the nested-root check, then the selected files. The casts assume the listener only ever receives LogModel instances. That seems right given the generic parameter, but I still need to check that the base class never passes anything else.

Selection access changes to getSingleChange and containsAnyState on the directory selection. TrackedItem and RepoEntry now expose their FileEntry2 via getDescriptor instead of getFileEntry or getWorkTree. Lists built from the file selection come from ChangeList2.fromSource with ChangeFilterImpl, and the constructor arguments stay the same: stageable, blocking and filter states, and false. In stageAll the exclusions argument is kept. Submitting work becomes context.getOperationFilter().register, and the PrefixFilter labels stay the same, one from SubmoduleTexts and one for "Stage". The isEnabled paths that check rootKind and return early are unchanged.

Tests should pin that behaviour stays the same. isEnabled should be false when the single directory change is missing or has a non-NORMAL root kind, and true when the state filter matches. perform should stage the whole directory when there is a single directory change, should register a SubmoduleAddOperation for a NESTED_ROOT file entry, and otherwise should register a StageFilesOperation carrying the filtered paths. I also want to check that include and handle route to these methods when the model fires.